Every call site of the shared JSON decoder has to cast its result to the DTO type it already passed as the class argument. The casts are redundant noise and hide type mistakes until runtime. Callers should get the requested type back directly and drop the casts.

Right now this activity calls decoder(result, ResponseClassifyFinaDTO.class) in two request callbacks and casts the result to ResponseClassifyFinaDTO. That means decoder currently returns a plain Object, or some supertype, and ignores the class it is given when it comes to the static return type. I want decoder, which probably lives in BaseActivity, to be generic, taking a Class<T> and returning T. Then both call sites here can simply assign to the DTO variable. Nothing after that changes. The resultCode check, the null classify-list handling and the Message dispatch stay exactly the same.

I could keep the casts and only tidy the signature, but that leaves the noise in place. Making the method generic moves the type check to compile time. Other activities that call decoder need the same cast removal. Casts left in place still compile, so this is cleanup, not breakage. Callers that pass one class but assign to an unrelated type will now fail to compile, and that is the point. A test should check that decoding a sample response yields a typed ResponseClassifyFinaDTO whose getResultCode and getClassifyInfoList match the JSON.